The identifier flow test that checks the no-credit paywall relies on state it does not set up. It assumes the user is not subscribed, although the subscription flag is process-wide and an earlier test may leave it set. It also assumes zero scans already means out of credit, which holds only under one remote-config outcome. The test should set up an unpaid user who has really used their scans, so that it passes or fails on its own terms whatever else ran first.

Today galleryPhotoReachesInjectedAnalyzeScreenAndNoCreditOpensPaywall opens the analyze screen and asserts that the injected preferences report a query count of 0. It then expects the "coin_identifier_no_credit" paywall after three seconds, with no upload to the server. Its own comment says this works because the remote limit is not reached by the default config. So the no-credit path depends on what the limit happens to be. It also depends on nobody having marked the process as subscribed, because a subscribed user would presumably never be sent to that paywall.

I handle both assumptions inside the test class. For the subscription flag, I call AdsSettings.setSubscribed(false) in an init block. Test classes are built per test, so the reset runs before each one. It also runs before the host activity is created, so the activity never sees a stale value. For credit, I call SharedPrefManager(host).consumeCredit() three times before picking from the gallery. Three covers both likely limits: the default of 3 when config loads, and 0 when none does. Either way the user is out of credit. Changing the expected limit or stubbing remote config would also work, but it ties the test more tightly to how config is loaded.

Since three credits are consumed, the injected-preferences check now expects getQueryCount() to be 3. This probably assumes that consumeCredit and the analyze screen's SharedPrefManager use the same preferences storage, which still needs a look. The paywall placement list and the zero server requests stay as the real proof that an out-of-credit, unpaid user is blocked before any upload.